In the server config dialog, a user can pick the manual entry on the server API spinner and type their own server address. After the address is confirmed and the dialog is saved, the manual choice should be kept: the saved API type should stay manual and the typed address should be stored. When the dialog is opened again by a shake, it should show the saved manual address, and the user should be able to tap it and enter a different address. Today the manual choice can be replaced by the first preset, so the saved server is wrong.

On each api spinner, `onItemSelected` stores the picked position. Position 5 is the manual entry (`MANUAL_INDEX`), and it is stored as `MANUAL_VALUE` (500) so it is not confused with presets 0–4. Once a manual address is confirmed, the spinner is hidden behind the text view that shows that address. The trouble is that the hidden spinner then reports a reset to entry 0, probably as a posted selection callback. That callback lands in `onItemSelected` and overwrites `MANUAL_VALUE` with preset 0 before the user saves.

I could try to suppress the next callback with a one-shot flag, or stop the spinner from resetting at all. Both depend on when the framework delivers the callback. A simpler rule is tied to real state: a spinner the user cannot see cannot be making a choice. So `onItemSelected` returns early when `parent` is not `VISIBLE`. The guard applies to every spinner that goes through this method, including the config spinner. I expect a hidden spinner never needs to change a stored value there either, but that still needs a look. Tapping the manual text view presumably shows the spinner again, so picking manual a second time must still get past the guard.

The test should run the cycle twice. On the first shake, the manual text view is `GONE`. The test picks `MANUAL_INDEX`, types the address into the input dialog and confirms. It then idles the main looper so any pending selection callback fires before saving. After saving, it asserts the stored type is `MANUAL_VALUE` and the stored API is the typed address. On the second shake, the view is `VISIBLE` and reads `module_framework_manual_config` formatted with that address. The test clicks the view and enters a new address, which must also be saved.